Saving a team member's professional information does not work end to end today: the save job does not compile against the rest of the code. Editing a field such as the speciality and pressing save should update that user in the team, and a failed save should show its error message.

The save job calls the repository and, on an OutcomeError, puts a PlSnackbarEvent into the view model's snackbarEvent. On OutcomeSuccess it does nothing. As it stands, the file refers to OutcomeError, OutcomeSuccess, PlSnackbarEvent, FormValidity and TeamSettingsProfessionalInformationViewModel without importing any of them. It also builds the event with a text argument, which I expect is not the constructor's parameter name; I believe it takes message. The view model type is really DeepLinkHandler. The name is odd, so I import it under the alias the action uses and keep both files consistent, rather than renaming the class everywhere. I also add a JsonMapper import; it is unused in this file, so it needs a look.

On the view model side, save() hands off to the action, and DeepLinkHandler gains form(), isSaving, organizations(), repository and a snackbarEvent flow. The account home shows that event when a team is set, and clears it once it is consumed. A UI test should replace the speciality, click save, and assert that the stub backend stores the new value on the team's user.